The live match pager adapter crashes with a ClassCastException whenever the root view of the live item layout is not a LinearLayout. Page removal and page matching should work whatever root view type the layout uses, so the layout can be restructured freely.

Right now destroyItem casts the page object to LinearLayout before removing it from the container. isViewFromObject does the same cast before comparing. A comment even warns that the root of appstudio_live_item has to stay a LinearLayout or both methods throw. That ties the adapter to one layout detail for no reason. The comparison is already an identity check, because instantiateItem returns the page view itself as the key. ViewGroup.removeView only needs a View.

So I'll cast to View in destroyItem and compare view == object directly in isViewFromObject. Then the LinearLayout import and the warning comment can go. I'm not adding instanceof guards or a wrapper key: the key is always the inflated view, and reference equality doesn't care about type. instantiateItem probably needs a look to confirm it really returns the inflated root. A test should instantiate a page whose layout root is something other than a LinearLayout, such as a FrameLayout. It should check that isViewFromObject returns true for that page and false for a different view, and that destroyItem removes it without throwing.